The success and error handlers for the stock profit/loss order submission are typed with an unclear type name, h.a.u.c. Other consumers across the app are moving to the RxJava io.reactivex.functions.Consumer interface. This screen's handlers should follow suit so the code stays consistent and readable.

In StockProfitLossOrderActivity, the order call is subscribed on the default thread. It then calls a(...) with two lambdas built through h.a.u.c. The success lambda shows a SUCCESS alert with result.message. The error lambda shows an ERROR alert with throwable.message. Both alerts use the app name as the title and finish the activity when OK is pressed.

Elsewhere in the codebase, classes that implement h.a.u.c_2 or c_2 are being switched to io.reactivex.functions.Consumer. So here I will write the two SAM lambdas with the fully qualified io.reactivex.functions.Consumer and keep each body exactly as it is. Using the fully qualified name, rather than adding an import, keeps this edit inside the hunk. I still need to confirm that a(...) on the subscribed stream accepts that Consumer type. If other call sites also build lambdas through h.a.u.c, they probably need the same edit. A test should pin that success and failure each still show the right alert status and message, and that the activity still finishes when OK is pressed.